When a required view is missing, the binding classes hand back null from bind instead of failing. Every caller then has to guard against a null binding, and a broken layout turns into a confusing crash somewhere else. Bindings should fail right away with the missing view's resource name and follow the standard AndroidX view-binding contract.

Right now LoginPopupProtocolBinding implements BasePresenter2 and imports ViewBindings from the unnamed package. When a required view lookup breaks out of the checks, bind resolves the missing id with getResources().getResourceName, passes the message to BindingErrors.report, and returns null. The comment there even says the caller gets null back. So a layout mismatch leaks a null binding to callers. The sibling bindings have the same flaw, even though some use BindingErrors.fail or missingView in place of report.

I want bind to throw a NullPointerException carrying the same "Missing required view with ID: " message. Then a returned binding is never null and never has a null field. I also want the class to implement androidx.viewbinding.ViewBinding and use androidx's ViewBindings. I'm not keeping a report-then-return path, because only throwing makes the non-null guarantee hold. The same edit goes into every binding class. After that, probably no caller still needs its null checks, though that needs a look. A test should inflate a layout that lacks one required id and assert a NullPointerException whose message names that id.